The generated JSON adapter for ListUpdate.Featured does not build against the libraries the module actually depends on. Its imports point at packages with short, unclear names (g7, jg, rf, sc, te, ve) rather than Moshi and the Kotlin runtime. The null checks pass their arguments in the wrong order, and the override signatures do not match Moshi's base class. The adapter should compile and behave like a normal Moshi-generated adapter, with the same JSON field names and error messages. The sibling model adapters in this package have the same problem and should end up consistent with it.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and an intrinsics helper from short package names that don't match any dependency I can name. The behaviour is clear from the calls: Options.of with "id", "image_url", "title", "subtitle" and "published_from", per-field adapters obtained from moshi.adapter, and Util calls for null or missing fields. So the fix is to point each type at its real home. That means com.squareup.moshi for the reader, writer, adapter and Moshi, JsonReader.Options for the option table, com.squareup.moshi.internal.Util for the error helpers, and kotlin.jvm.internal.Intrinsics for the parameter checks. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE.

Beyond the imports there are real compile and behaviour problems. The constructor calls the null check before super(), which standard Java rejects, so the check has to move after it. The check is also called as ("moshi", moshi), but Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the reversed order it tests the literal string, so it never fails, and a null moshi, reader or writer is not reported properly. I'm swapping the order in all three places. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it too, so both overrides need the throws clause.

toString currently goes through a helper, Strings.describe, called with a length and a "toString(...)" tag. Its purpose is unclear and it isn't needed. Returning the literal "GeneratedJsonAdapter(ListUpdate.Featured)" matches what Moshi's codegen emits. I could keep a small helper class to avoid touching every adapter, but that would just preserve names that mean nothing. Plain library references are easier to maintain.

The same rewrite applies to ListShortcutJsonAdapter, FollowerJsonAdapter, TimetableItemJsonAdapter and probably the other adapters in this package. The rest of this file's body, including the Util.unexpectedNull and missing-property calls and the "value_ was null!" message in toJson, should keep working once the imports resolve, but I still need to look it over. A test should check these things. toString returns the exact literal. A null Moshi, reader or writer raises an exception naming the right parameter. A Featured object round-trips through JSON with the five field names. A missing or null required field produces Moshi's standard error. Writing a null value still fails with the requireNonNull message.